The hand-written Parcelable wrappers for the device definition models still compile against a local `parcel` package, using `ParcelIdentityMap`, `ParcelLoopException` and the local `ParcelWrapper`. Other wrappers use the standard Parceler runtime, and some use unclear single-letter types. These wrappers should build against the Parceler library (`org.parceler`) like the rest. Their parcel format and the identity and loop behaviour during reading and writing must not change. This matters because there should be one identity and exception type across wrappers, so nested models can share one identity collection.

Today `DefinitionModel$$Parcelable` creates a fresh `ParcelIdentityMap` in `createFromParcel` and in `writeToParcel`. It passes that map into its static `read` and `write`.

On read, an id already in the map returns the cached instance. If that id is only reserved and not yet filled, it throws `ParcelLoopException`. Otherwise it reserves an id, builds the model, and registers it. On write, `getId` returning -1 means the model is new, so `assignId` emits a fresh id followed by the fields. Any other value means only the id is written.

The Parceler runtime has an equivalent type, `IdentityCollection`. Its methods map one to one onto the current calls:
- `containsKey` for `containsId`
- `isReserved` for `isLoopDetected`
- `get` for `getObject`
- `reserve` for `reserveId`
- `getKey` for `getId`
- `put` for `assignId`

`ParcelerRuntimeException` replaces the loop exception, with the same message text. `ParcelWrapper` moves to the `org.parceler` package.

I considered keeping the local types and adapting them, but that leaves two parallel identity implementations. It also blocks passing one collection through nested wrappers written against different types. So I swap the types and calls directly and leave the control flow, the -1 sentinel, the reserve-then-put ordering, and the field order untouched.

The nested value records matter most. `DefinitionModel`'s `read` registers the model before reading nested `DefinitionValueModel` entries, so `DefinitionValueModel$$Parcelable.read` must accept the same `IdentityCollection`. That means the sibling wrappers have to move in the same step:
- `DefinitionValueModel`
- `DefinitionPinPointModel`
- the detail wrappers such as `BulkDetailModel`, whose odd `a_2`/`d_2`/`e_2` names are unclear and get replaced too

Any remaining callers of the old `parcel` classes still need a look before that package can go away.

One edge case is whether the library's `getKey` returns -1 for an unseen object, because the write path depends on that sentinel. I believe it does, but I'll confirm. The loop check also depends on `isReserved` being true only between `reserve` and the final put.

A test should do three things:
- Round-trip a `DefinitionModel` with a populated `propValueList`, including one value instance referenced twice, and assert the read side returns one shared instance.
- Cover a null `propValueList` round-trip.
- Check that the written byte layout is unchanged, so parcels stay compatible across the type swap.